The serializers for types like AchievementResponse take their empty type-parameter serializer array from an app utility, EatsComposeUtils.emptyArray. They should return the kotlinx.serialization library's own empty serializer array, so they no longer depend on an unrelated app helper.

Today typeParametersSerializers() in AchievementResponseSerializer returns EatsComposeUtils.emptyArray. That ties a plain serialization class to a Compose utility holder whose purpose has nothing to do with serialization. The same pattern repeats across many sibling serializers, such as GroupSerializer, HeaderButtonSerializer and PromocodeSerializer, so I plan to update them all together. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this case, and using it keeps the class's dependencies inside the library it implements. I'd rather not add a local empty array per class, because that spreads duplicate constants around.

I also add the StringSerializer import in every file, matching the others. I still need to check whether the body of each class actually uses it. Once nothing references EatsComposeUtils.emptyArray, it is probably removable, but other callers may exist, so that needs a look. Behaviour should not change, and a test should check that typeParametersSerializers() returns an empty array.